BindingListAdapter is hard to read because of throwaway local aliases (list2, list3, list4) that only copy the items field before a null check and a use. Remove this noise so the item-id lookup and the append/replace paths read directly against the field. Behaviour and adapter notifications must not change.

In the item-id method, the code already reads items into a local called list for the bounds check, then copies it again into list2 only to null-check and call get(position). In the update method, both the append branch and the replace branch copy this.items into list2, list3 and list4 before each addAll or clear. Each alias is used right after it is assigned, so it adds nothing except something to keep track of. I'll reference the field directly in each null check and call, and keep the existing guards: the call to q.q.c.g_2.e() followed by throw null, the this.a_4.e(start + 1, list.size()) range notification, and the this.a_4.b() full notification.

Reading the field twice matters only if items is reassigned between the check and the use. That seems unlikely, since these paths probably run on the main thread, but it is worth a quick look. The other renames happening alongside, such as SelectionClickListener's parameters, don't affect this file. A test should check that appending notifies the inserted range starting at the previous a() value, that replacing leaves exactly the new items, and that getItemId returns 0 for out-of-range positions.